On the retrieve-password screen, two things go wrong when requesting a verification code. If the phone number field is edited while the request is in flight, the next screen can receive the edited number instead of the one the code was sent to. And when the request fails at the network level, the user sees nothing. The verification screen should always get the number the code went to, and a network failure should show a message. The register and phone-modify screens behave the same way and should be fixed too.

Today the confirm handler reads the number into the `tel` field and passes it to `ApiUserModuleController.getVerifyCode`. The anonymous `AsyncHttpResponseHandler` then reads that same field in its success branch when it puts the "tel" extra for `Verification4RetrievePwdActivity`. Because the field is reread on every confirm tap, a second tap with a different number before the first response arrives changes what the first callback sends on. I could disable the button while the request is pending, but capturing a final local `sentTel` before the call is simpler. It ties each callback to its own request no matter how many taps overlap. It also leaves the field as it is, and I'll update the field's comment to match. The empty-number check stays where it is.

`onFailure` only logs `error.getMessage()`. I'll add a long toast through `ToastReleaseUtil` saying the code could not be fetched and asking the user to check the network and retry, and I'll reword the comment. `RegisterActivity` has the same captured-tel and toast issues, and `PhoneModifyConfirmActivity` needs the same toast. A test should start a request, change the input before the success callback runs, and check that the extra holds the original number. It should also check that a simulated network failure shows the toast.